The Robolectric test classes name their methods with short codes followed by a description, such as o12_imagesFullScreen or p7_recommendADesignForMe. Some class Javadocs also open with the same codes, for example "O10–O12 and P7:". Nothing in the test code explains these codes, so they add noise to the names and to test reports. The test names should say only what behaviour each test covers. The test bodies and what they check should stay exactly as they are.

Each test method in ImagePagesTest has a code prefix before its description: o10_pickPhotosFromGalleryOrCamera, o11_pickOneOfMyReleasedImages, o12_imagesFullScreen and p7_recommendADesignForMe. The class Javadoc lists the same codes. Other test classes follow the same pattern with a*, j*, s* and o* prefixes, and some of their Javadocs carry codes such as "(J47)". The codes belong to an external numbering that the code never refers to. They probably come from a requirements list, but nothing in the tests shows that. Dropping them leaves the descriptive part, which already reads as a sentence.

I'll remove the prefix and keep the rest of each name as it is, and I'll strip the codes from the Javadocs while keeping their descriptions. I won't rewrite the names more broadly, because the descriptive part already fits the test bodies. One edge case is CaptchaDialogTest, where two tests share the a11 prefix. Once it is stripped, they become answerPictureCaptcha and emptyCaptchaIsRefused, which are still different names, so nothing clashes. I should check that no other pair in the same class collapses to the same name.

The same treatment applies to every affected test class, including CityPickTest, ServiceReminderTest, SearchTest, DesignerCardActivityTest and the share and WeChat tests. I still need to look at anything that refers to tests by method name, such as CI filters, suite files or docs, and update it. No assertions change, so the existing tests should pass unchanged. The only thing to confirm is that the full suite still compiles and runs the same number of tests.